BaseActivity.openFragment has built up a sprawl of overlapping options, and callers mix them inconsistently: animate versus direction versus transition, addBelow, clearOld, showToolbar, addToHistory, allowStateLoss, allowMultiple, clearStack. Reduce it to one clear, consistent set of parameters so fragment navigation is predictable and easier to maintain.

Right now the shop navigation handler opens SearchFragment with addBelow = true, clearOld = false and direction = RIGHT_TO_LEFT on top of addToBackStack. Other callers say the same thing in other ways. Some pass animate = false, some pass direction, some pass transition. Then there are flags like showToolbar, allowStateLoss and allowMultiple whose effects are hard to see from the call site. I'm collapsing openFragment so animation is expressed only through a single transition: TransitionDirection, with NONE standing in for animate = false, and clearStack becomes clearBackStack. The other flags go away.

In this handler the call keeps addToBackStack = true and switches direction to transition with the same RIGHT_TO_LEFT value. The "does nothing if not a BaseActivity" safe cast stays. Dropping addBelow and clearOld may change where SearchFragment sits in the container. I still need to check what those flags did inside openFragment and what the new defaults do. Every other caller has to move at the same time, otherwise named arguments that no longer exist break the build. That covers UserAccountActivity, ExploreShopsActivity, AuthActivity, OrderCompletedActivity, AddressActivity and AddressVerificationFragment. A test should open the search screen through this event and check two things: it lands on the back stack, and it uses the right-to-left transition.